When a user opens Supermarkets in an area that has none, the app registers the device with the server, but the name and feedback it sends do not reliably reflect the user's saved address and city. The report should carry that saved location so the area can be followed up.

In the no-supermarkets path, the request to `registeruser` fills `name` from the local `ret` and `feedback` from `locality`. These are probably worked out on the spot, for example from a lookup. They can therefore differ from what the user chose, or be missing entirely, and `URLEncoder.encode` would fail on a null. The app already keeps the chosen address in `Vars.location` and the city in `Vars.city`, which `Flcsv_DBAL.updateAddress` persists. Reading those is the simplest fix. It also matches what the rest of the app treats as the user's place, so I won't try to make the local lookup more robust. The email, device id and key parameters stay as they are.

One edge case remains. If `Vars.location` or `Vars.city` has not been loaded yet, encoding still fails, so I need to check where they get populated before this fragment runs. A test should save a city with no supermarkets and a known address, open Supermarkets, and wait for the server to store the registration. It should then check that the stored entry contains exactly that address and city.